The single-workout "common" create screen's binding still wires its included layouts (goal time field, split time field, name field, toolbar header) through the old include binding types and their old setter names. The shared include bindings now use different types and setter names, and this screen has fallen out of step, so it no longer lines up with them. It should drive the includes through the same types and setters the sibling time and distance screens use. Hints, non-editable states, the start button label, the subtitle and the enabled state must keep their current behaviour.

Right now the constructor of JalmeLinSingleCommonBinding casts binding slots 5, 6, 7 and 4 to LayoutEditTextRoundGoalUnitsBinding, LayoutEditTextRoundSplitUnitsBinding, EditTextWithLabelBinding and WorkoutToolbarButtonsBinding. It then calls setters on them such as setActive, setUnitActive, setUnitHint, setButtonText and setButtonEnabled. hasPendingBindings asks three of the includes through a method called j(). The onFieldChange handlers cast and take the same old types. The includes now have different binding types: CardEditTextBinding for the goal field, EditTextRoundSplitUnitsBinding for the split field, AbstractTextFieldCardBinding for the name field (RoundUnitsEditTextBinding now extends it) and ToolbarHeaderWidgetBinding for the header. This class has to follow them.

I'll keep the slot order and the base constructor's argument order exactly as they are: goal from slot 5, split from 6, name from 7, toolbar from 4. Only the casts change. The same goes for the onFieldChange switch. Cases 2 to 5 stay mapped to distance, toolbar, goal and split, each with its dirty bit. Only the parameter types of the four onChange helpers move to the new types. The j() checks become hasPendingBindings(), which is the public ViewDataBinding call. The title include is already checked that way.

For the setters I'm mapping by meaning, not by name. Goal "active false" becomes setEnabled(false), and setHint on the goal field stays. On the split field, the hint goes to setHintText, active goes to setEditable, unit active goes to setEditable2, and the unit hint goes to setUnitsText. This is the same vocabulary the distance screen already uses on its split field (setHintText, setEditable2, setUnitsText), and the time screen gets the identical mapping. That is why I prefer it to adding alias setters on the new bindings under the old names. Aliases would keep two names for one thing alive across every screen.

The header is the subtle part. On this screen the "start workout" string currently goes to setButtonText and the screen title to setTitle. On ToolbarHeaderWidgetBinding the distance screen puts the start-button string into setTitle and the screen title into setSubtitle, so I'll do the same here. setTitle is declared on ToolbarHeaderWidgetBinding. setSubtitle still needs a look to confirm it exists on that type or its implementations. The enabled state moves from setButtonEnabled to setEnabledFlag. The abstract base now also declares a setEnabled, and I must not mix the two up. The distance screen drives the button through setEnabledFlag. The raw Boolean from totalTimeHint is still passed through, including null when the model or its value is null, so the nullable parameter matters.

The 0x80 block still runs only on a full rebind. The 0xc2 block still reacts to the model and totalTimeHint bits. executeBindingsOn is still called on every include on every pass. The explanatory comment above the setter block should say that the mapping is inferred from the callers, so a reader can check it against the include layouts.

A test should inflate this layout and do a full bind. It should then check three things: the goal field is not enabled, the split field is non-editable in both its value and its unit part, and the split hint and units text both carry the split-time hint string. It should also check that the header shows the start-workout label as title and the time title as subtitle. Then it should toggle totalTimeHint between true, false and null and watch the enabled flag follow. Finally, hasPendingBindings should report true when only one include has pending work.